The player-list toolbar actions are declared as an extension on an unclear receiver type, `I_2`, imported from `z`. That receiver does not say where the actions belong. They should be defined against Compose's real row scope, so the toolbar can place them inside a Row and the code reads clearly.

`PlayerListToolbarLambda` holds the `state` and `viewModel` and exposes a composable `invoke` as an extension on `I_2`. Inside it, the invite icon is emitted only when `state.isActionInviteVisible` is set, and `this@PlayerListToolbarLambda` qualifiers reach the outer class's fields. The receiver name gives no hint of what it is. Toolbar actions are normally laid out in a row, so `RowScope` is the receiver that matches how this content is used. I am replacing the `z.I_2` import with `androidx.compose.foundation.layout.RowScope` and changing the extension receiver to match. The body stays the same. The explicit `this@` qualifiers keep resolving to the outer class, so the new receiver does not shadow `state` or `viewModel`.

The call site that invokes this lambda probably passes an `I_2` receiver today, so that caller needs a look and must now supply a `RowScope`, for example the actions slot of a top app bar. Any other uses of `I_2` also need checking. A UI test should confirm that the invite icon appears when `isActionInviteVisible` is true and is absent when it is false.